The "open app in store" helper always sends the market intent to one fixed store app, the entry at index 7 of AppRuntimeConfig.MARKET_PACKAGES. Callers cannot point users at another store. When a caller names a store package, the intent should go there. Otherwise the current default store should still be used.

Right now the method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" URI for packageName. It then pins the intent to MARKET_PACKAGES[7] and launches it inside a try through the wrapper helper. The store choice is hard-coded, so marketAPK, the package the caller wants, is never used. I will pass marketAPK to setPackage when it has content and fall back to MARKET_PACKAGES[7] otherwise. TextUtils.isEmpty handles both null and the empty string, so it needs importing. I will not drop setPackage when nothing is supplied, because that would let any handler take the intent and change today's default. The existing call sites probably need a look to see where marketAPK comes from and how they supply it.

If the named store app is not installed, startActivity will fail. I still need to check whether the surrounding try and its fallback handle that well. In the dialog helper, the positive button should depend on okButtonName being non-empty, not on content, so an OK button with a name shows even when there is no message. Tests should check three things: a null or empty marketAPK targets MARKET_PACKAGES[7], a non-empty value is used as-is, and the data URI stays the same.